The model classes read JSON through a field-index reader typed as `b_2` and call its method `a(...)`. Those names say nothing about what the reader does, so the many `fromJson` methods and the comments that refer to them are hard to follow. The reader type and its key-to-index method should have descriptive names in every model class that uses them.

Today each `fromJson` method, such as `fromJson$33` in `RemittanceResponse`, takes a `b_2` from `proguard.optimize.gson`. It loops while `hasNext()`, calls `a(jsonReader)` to turn the next key into an int field index, and passes that index to `fromJsonField`. The Javadoc on the nested `OptimizedJsonField` class also says "the reader's a()", so the prose inherits the unclear name. The names are the only problem. The loop, the `beginObject`/`endObject` pairing and the dispatch are fine and stay as they are.

I'm renaming the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. That matches the parameter name `optimizedJsonReader` and what the method returns. I'm not adding a wrapper or adapter, because that would leave two names for one thing. Every user has to move together: the import, each `fromJson` signature and call site, and comments such as the one on `OptimizedJsonField`. That covers `Session`, `LoginResponse`, `ResponseObject`, `BaseLoan` and the rest. The reader class itself, and whatever constructs it, still need a look. `d` keeps its name. A compile of the whole project plus a round-trip deserialization test should show that the field indices are unchanged.